The generated binding classes, ActivityCommodityDetailsBinding among them, get their default data-binding component from an unclear helper, `f_2.i()`, imported from the androidx.databinding package. Nobody reading these classes can tell what that call is, and their comments repeat the cryptic name. The default-component lookup should go through the documented data-binding library entry point so the bindings read clearly and match what the library expects. This applies to every binding class, not only this one.

Right now the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityCommodityDetailsBinding each forward to their component-taking counterparts with `f_2.i()` as the component. The comments above them say the same thing, so even the documentation points at a meaningless name. What these overloads want is the process-wide default `DataBindingComponent`, and the library's public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll replace the import of `androidx.databinding.f_2` with `androidx.databinding.DataBindingUtil` and pass that call in all three places. I'll also update the comments so they name the real method.

I'm keeping the overload structure and the deprecated component-taking variants as they are, and not inlining component lookups elsewhere. That way each convenience method stays a one-line delegation, as it is now. Whether `f_2.i()` returned exactly the same object as `getDefaultComponent()` still needs a look. I'm probably fine if it simply read the default component, but a null default component must keep flowing through unchanged. The same swap has to happen in every other binding class that imports `f_2`, such as ActivityConfirmationListBinding, ItemModelInfoBinding, the dialog bindings and others, or those won't compile once the import is gone. A test should inflate and bind through the no-component overloads and confirm they behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.